The splash screen code reads its ad data through fields with single-letter names (G, w, u, B, C), so nobody can tell from the code which value is the report id, the display duration, the static image path, or the GIF URL and path. That makes the show-time cap, the GIF-versus-bitmap choice and the exposure/click reporting hard to review and easy to break. The splash data should expose descriptive field names, and the splash view should read them, while the splash keeps behaving exactly as it does now.

Right now SplashView reads a SplashInfo object through opaque single-letter fields. It passes info.G plus an empty string to reportSplashExpose and reportSplashClick. It caps info.w at 3000 for the show time and falls back to 3000 when the result is not positive. It asks AdvertiseSdkService whether the image at splashInfo.u is cached. If splashInfo.B is non-empty and that image is cached, it loads splashInfo.C as a GIF; otherwise it loads splashInfo.u as a bitmap. The comment above that branch repeats the letters, so it explains nothing without the field definitions open alongside. The logic is fine. The problem is the names alone.

I'm renaming the fields on SplashInfo by meaning: id, showTime, imagePath, gifUrl and gifPath. I'm updating every read in SplashView and rewriting the comment in the same terms. I considered adding well-named getters and leaving the letter fields in place. That would keep two names for the same data and invite new code to use the old ones, so a straight rename is cleaner. The rename has to reach the SplashInfo declaration and whatever fills those fields, probably a parser or the ad SDK bridge. It also has to reach any other readers, which I still need to search for; the compiler will flag any I miss. I need to keep the type of each field unchanged. showTime in particular feeds a comparison against 3000 and is assigned to a long, and id is still stringified with plus-empty-string for reporting.

Behaviour must stay identical, so tests should pin down the existing rules rather than new ones. A show time above 3000 yields a 3000 countdown, and a value of zero or less also yields 3000. The GIF path is chosen only when the GIF URL is non-empty and the image path is cached. With no AdvertiseSdkService, or an uncached image, the bitmap at the image path is loaded. The expose and click reports carry the id as a string.